IconStyle's equals and toString go through helpers with opaque names, R0.e and Su.k_2. A reader cannot tell from those calls that the padding is compared and printed as a Dp, or that icon and tint use plain null-aware equality. The calls should say what they do, the same way the sibling style and dimension classes are being cleaned up, and behaviour must not change.

Right now IconStyle.equals checks icon and tint with k_2.a and iconPadding with e.a, and toString formats iconPadding with e.b. The same helpers show up across the other value classes in this cleanup. There k_2.a becomes Intrinsics.areEqual, e.a becomes ComposeUiJvm.Dp_equals_impl0, and e.b becomes ComposeUiJvm.Dp_toString_impl. So I map them the same way here and update the imports to match.

I could leave IconStyle alone or wrap these calls in a local helper. Either choice would leave it inconsistent with ButtonStyle in the same package, which is moving to the same named calls. The result has to be identical. Padding equality stays a Dp comparison, so it is not a raw float ==, and the toString text stays the same. hashCode and the other imports, such as s_2 and l, stay as they are. A small test should check that equal instances are still equal and that the toString output is unchanged.